ReviewFragment imports ViewFinder from a stale package while the other dialog fragments are moving to one shared location. Its timestamp-saving code also calls a preference-change-listener method instead of storing the value. The fragment should compile against the unified imports and actually record the current time.

Right now ReviewFragment pulls ViewFinder from core. Across the dialog fragments, ViewFinder is being consolidated under views, and ConfirmDialogFragment, InputDialogFragment, DetailFragment and others are moving there too. Leaving this file on core would break the build once the old package is gone. So I switch the import to views.ViewFinder. Nothing else in the fragment should need adjusting for that, though I still need to check any remaining references to core.

The second problem is in the block that builds a PreferenceRepository with r("") and 0L and then takes System.currentTimeMillis(). It passes that long to addOnSharedPreferenceChangeListener, which reads as registering a listener, not writing a value, so the timestamp is probably never stored. The jobState call in PDFFFileReaderAct is moving to setValue for the same kind of write, so I use repository.setValue(currentTime) here too. A test should confirm that after this code runs, the repository holds the time that was just taken, not the 0L default.